The log-link URLs that updateIntercomUser hands to Intercom are hardcoded to fixed dev and prod hosts. That ties the app to external endpoints. They should instead be built from the project's single configurable server address, like the app's other endpoints, so every build talks to one place.

Right now updateIntercomUser picks one of four literal log URLs. If the supplier has a non-blank comID, it filters logs by company id and appends supplier.comID. Otherwise it filters by device token and appends user.deviceToken. app.isDevel chooses between the dev and prod host. The trouble is that the host is baked into the string, so these links can't follow wherever the rest of the networking is pointed. That rest includes the Retrofit base URLs for Stripe, messaging, ipstack and the main API, plus the finstat lookups. All of those are moving to ServerAddress.

I want to keep the branching and the query suffixes exactly as they are. Only the host part changes, into a path under ServerAddress.url. "logs-dev" and "logs" keep dev and prod apart. I also need to add the localserver.ServerAddress import. A test should check that all four combinations of comID-blank and isDevel produce the expected path. It should also check that the appended value is still comID or deviceToken, and that the filter keys com_id and device_token stay unchanged.